When the main screen starts, the video proxy cache and the parallel M3U8 downloader pick up the CDN key too early. They read it before the start-up tasks have loaded the channel information. On a fresh install, with no channel cached yet, the key is empty, so neither component is ever configured, and cached playback and downloads run without it. Both should receive the CDN key of the channel that start-up loaded, and fall back to the cached channel when loading fails. They should also keep the same user id and server time difference they get today.

Right now the presenter reads ChannelInfoMgr.getChannelInfo().getCdnKey() right after initViewBeforeOnResume(), before StartupTaskManager.getInstance().start(...) is called. Only if that key is non-empty does it call initParam on ProxyCacheDefaultManager and on M3U8ParallelDloader.with(). Each gets the key, the session user's id and getDiffServerTime() cast to int. The check therefore only ever sees whatever channel was cached before this launch. Loading the channel is probably one of the start-up tasks, so on a first launch the check finds nothing and both components stay unconfigured for the whole session.

The fix is to move this configuration to the point where start-up has finished. StartupTaskManager has two completion callbacks, onProjectSuccessFinish and onProjectOnceFailFinish. I want the configuration to run in both. On failure the channel manager may still return the previously cached channel, and that is better than nothing. Since both callbacks need the same block, I'll pull it into a small private method and call it first in each, before hiddenLoading(). I could instead configure once early and again in the callbacks, but that runs the same work twice and still applies an outdated key for a moment. Configuring only on success would lose the cached fallback. The empty-key guard stays, so an empty channel still leaves both components untouched. The int narrowing of the time difference and the shared arguments also stay as they are.

One thing still needs a look: whether anything reads these components between onCreate and the end of start-up and depends on them already being configured. If playback can begin before start-up completes, it would now run unconfigured until then. Whether the callbacks are delivered on the main thread also matters, because initCdnKey runs right before mRootView.hiddenLoading().

The test should begin with an empty ChannelInfop cached and both components reset through initParam(null, 0, 0). Then it runs the start. Afterwards the cdnKey field of the proxy cache manager, and of the downloader's proxy cache strategy, should both equal the key of the channel that start-up loaded. That pins down that the key comes from the freshly loaded channel and not the stale cache.